Saving notes through the DAO only handles the large-text NOTE_TEXT column for existing notes that are being modified. When a user creates a new note and types text into it in the same save, the note's title and key are stored but its text is not. A new note's text should be stored just like an edit to an existing one, so users don't have to save twice to keep what they typed.

Right now the save takes the NOTE_TEXT properties out of the document before the generic save runs; the first LOB test checks that no NOTE_TEXT property is left. The text is then written on its own. That path probably only picks up properties whose status is modify, or it updates a row that must already exist. A CALC_NOTE object with status create carries NOTE_TEXT with status create, so its text is probably either ignored or written before the row exists. Either way the new note ends up without text.

I want the separate CLOB write to cover created objects too, and it has to run after the generic insert so the row with that CALC_ID and DAYTIME exists. The code suggests another option: leave a created NOTE_TEXT in the document and let the generic insert handle it. I'd rather not, because that sends long text back through the path the LOB handling was built to avoid, and created and modified notes would then follow two different rules. The stripping also has to cover the created property, so the check that no NOTE_TEXT remains keeps holding.

The shared saveEvent fixture gets a third CALC_NOTE with status create, a new DAYTIME, title Third and text "New note". With LOB handling in place, rows() should return "First Short|Renamed null|Third New note". The test that expects the first note's long text to stay unchanged should show the new row as "Third " with empty text, not "null". That pins down that the insert still happens in that case and that the text is not written there. Whether the insert leaves an empty value or rows() maps it to one still needs a look.